The settings screen tests are unreliable. They reach Settings by tapping the Alarm tab and then its Settings button, and they check that the share, feedback and privacy items start their intents. When these tests share a Robolectric sandbox with other tests, the tap's effect sometimes never runs, so the navigation or the expected intent does not happen. The switch test guesses each preference's default and depends on whatever earlier tests left behind. The vibration switch is not checked at all. I want these tests to pass reliably in any order and to cover every switch.

Right now `openSettings` builds `MainActivity`, taps "Alarm" in `composeBottom`, finds the home fragment in `fragmentContainerView`, taps its `alarm_settings` button, asserts that the container now holds `AlertDialogState`, and returns that fragment's `ComposeView`. Each step depends on a tap being handled and the UI recomposing. The intent test taps share, feedback and privacy on that same view and reads `nextStartedActivity` straight away. The switch test reads each key's current value with a guessed default (true for `darkMode` and `stopAlarmWhenClosingApp`) and expects it to flip.

I think the cause is Compose's frame clock. It outlives Robolectric's per-test Choreographer, so in a shared sandbox a recomposition may never be scheduled. A first composition still works. Tapping the bottom bar to switch tabs needs a recomposition. So do the share, feedback and privacy items, which probably set an event that an effect consumes on the next composition. Both can stall.

For navigation I will not go through the two taps. I will reproduce what the Settings button does, which as I understand `HomeFragment.open` is this: instantiate the fragment by class name ("app.settings.AlertDialogState") through the manager's `fragmentFactory`, replace it into `fragmentContainerView` with reordering allowed, and add it to the back stack. That still exercises the same fragment in the same container and the same back-stack setup. The class-name string could drift from the real class, so I keep the `javaClass` assertion. Driving the home screen's taps more carefully would just run into the same clock problem again.

For the event-driven items I need a first composition after each tap. Detaching and attaching the fragment with `commitNow`, then idling, makes the view composed fresh, so the pending event's effect runs as part of a first composition. This replaces the `ComposeView`, so `openSettings` should return the `Fragment` and not a view. Each tap then fetches `requireView()` again, through a small `view` helper. Holding on to the old view would mean tapping a detached hierarchy. It matters that the event survives the detach and attach. If it lives in state scoped to the composition, it would be lost. I need to confirm it is held somewhere that outlives the view, such as the fragment or a view model.

The switch taps probably write their preference directly in the click handler, so they don't need the recompose step. The old "flip whatever is there" logic is what breaks under a shared sandbox, because leftover values and guessed defaults decide what gets asserted. Before opening the screen I will write false to every key in the map and commit, then assert that each tap makes the key true. I will also add `settings_vibration` to the map under `enableVibrate` so that switch is covered. Dark mode stays last because the night mode it sets restarts the activity. The always-max and mute part stays as it is: max is set and mute is cleared, then tapping mute clears max.

Taken together, the tests should pin down four things. Settings opened the way the Alarm tab opens it shows `AlertDialogState` in the container. Every switch, vibration included, sets its own preference key to true starting from false. Max volume and mute exclude each other. Share starts a chooser wrapping a plain-text `ACTION_SEND`, feedback starts a `mailto` `ACTION_SENDTO`, and privacy starts `ACTION_VIEW` with the privacy policy link. I will also update the class comment to say Settings is opened as the Alarm tab opens it.